On first start, a signed-in user with saved recipes can reach the next screen without a sync ever being requested. The broadcast that marks the end of the recipe load is mistaken for the end of the sync, so the sync step gets skipped. The load and the sync should each finish on their own, and the sync should then actually be requested.

One action is shared by every stage in SplashActivity. Its receivers, m_syncFinishedReceiver and the similar branch in m_statusReceiver, mark done the first pending flag they find. Once the backup is finished, the next branch checks only !m_syncFinished. But doTheNextThing runs the DB load before the sync. So when the DB load broadcasts that it is finished, the receiver records it as the sync finishing. m_syncFinished gets set while m_dbFinished stays false. The sync is then never requested, and the DB stage may be the one that ends up waiting.

I could give each stage its own action, but the single shared action is how the code is built, and several senders probably rely on it. The smaller fix is to guard the sync branch with m_dbFinished, so the branches follow the order doTheNextThing uses. Both receivers need that guard, and the comment's order of backup, sync and DB also needs fixing. The test signs in, saves a recipe, and runs the splash steps. It should check that they land on BetaEndActivity and that exactly one sync request is recorded for the account.